The RechargeResponse model and its sibling API models mark their JSON field names with an annotation whose name, c_2, is unclear. They should use Gson's standard serialized-name annotation, so the models read clearly and build against the normal Gson library. The JSON keys they map must stay exactly the same.

RechargeResponse has six fields: apiUrl, charge, notifyUrl, orderType, outTradeNo and productId. Each one carries @c_2(a = "...") imported from com.google.gson.a, and that annotation supplies the snake_case JSON key. The name and the attribute a tell a reader nothing, and the code depends on an import path that is not the usual Gson one. The plain fix is to use Gson's own @SerializedName with the same key strings. I don't see a reason to keep a wrapper or an alias. The key strings are what matter, so each one has to be carried over character for character, for example "api_url", "notify_url" and "out_trade_no".

The same swap applies across the related models in the mimir, rind and ymir_api packages, including RechargeRequest, Success and PanelAccountApproach. Any other file still importing c_2 needs a look. A test should deserialize a snake_case JSON payload into RechargeResponse and check that every field is filled. It should also serialize the object back and check that the same keys come out.